The bottom navigation bar is being reorganized. Cost guide no longer has its own tab and now lives under the "More" tab. The cost guide home screen still marks a cost guide tab as selected, so it should highlight "More" instead. The shared bottom navigation view is also moving out of the 2020 home package, and this screen needs to follow it.

Right now CostGuideHomeActivity imports BottomNavigationView2020 from the submitpath.home2020.bottomnavigation package. During view setup it calls setSelectedBottomNavState with State.COST_GUIDE. In the new navigation the bottom bar is shared across the app, and cost guide is reached from the More section. So this screen needs to point at the relocated view class in the bottomnav package and select State.MORE. Otherwise the highlighted tab won't match how the user got here, and it won't compile once the old package or the COST_GUIDE value goes away.

Other screens probably reference the old package path or COST_GUIDE too, so I still need to search for and update those callers. I also need to confirm that State.MORE exists on the moved class. A test should check that opening the cost guide home leaves the More tab selected in the bottom navigation.